Several Android listener callbacks in this class still use placeholder parameter names like arg0. That makes the handlers harder to read and out of step with the rest of the codebase's callbacks. The parameters should get the conventional names the framework documents, with no change in behaviour.

In PublicAccountReleaseInfoActivity, the click handlers on addImageLayout and releaseButton both declare onClick(View arg0). Neither body reads the parameter. The add-image handler compares maxPicCount with thumbnails.size() and shows a toast when they match. The release handler only calls onReleaseClicked(). So renaming arg0 to v is purely cosmetic. I need to make sure no nested code in these bodies refers to arg0 or already declares a local named v, since that would break or shadow. Nothing in these bodies does either.

I'm doing the same cleanup in the related files for consistency. Click handlers in ChatMessageAdapter get v. The spinner callbacks in ClassRoomSelectDialog get parent, view, position and id, where the body uses arg2 and its comment must be updated too. TestActivity.onCreate gets savedInstanceState. I'm not adding any test, because there is no behaviour to pin down. Compiling and a quick manual tap through the handlers is enough.